The callback that loads the list of liked items is written against networking types whose names (J, b_2, d_2) and method names (a, e) are unclear. It also imports its model from com.app.main.model. Nobody can tell what a(), e() or b_2 stand for. The same is true of the other list and unfollow callbacks. I want these callbacks expressed in terms of the standard Retrofit 2 callback, call and response types, with the models taken from app.ads.model. Nothing the user sees should change: progress handling, list rebuilding, the server-message toast and the failure toast stay as they are.

Right now LikeListCallback implements d_2<LikeItem> and overrides two methods, both named a. One takes a b_2 call and a J response. The other takes a b_2 call and a Throwable. Inside the first, response.e() gates everything and response.a() returns the parsed LikeItem. If the status string equals "true", the code rebuilds activity.likeItems by copying each entry's id and url. Otherwise it toasts getMessage(). The failure overload dismisses progress and toasts t.getMessage(). From usage, e() behaves like a success check and a() like a body accessor. In the unfollow callback, f() behaves like a status message. That is why I read these as Retrofit's Callback, Call and Response under unclear names.

The fix is to implement retrofit2.Callback<LikeItem> directly. The two overloads become onResponse(Call, Response) and onFailure(Call, Throwable). Each e() becomes isSuccessful() and each a() on the response becomes body(). I could keep the h.* types and wrap them with clearer adapters. But that adds a layer over something Retrofit already provides and still leaves the odd overloads. Mapping straight onto Retrofit's interface gives named callbacks the compiler checks with @Override. LikeItem's import moves to app.ads.model. I still need to confirm that LikeItem and its nested LikeEntry exist there with the same getters and setters.

The same conversion applies to the sibling callbacks. FollowingListCallback and LikeUnlikeCallback need it too. FollowingUnfollowCallback also needs it, where response.f() becomes message(). In the unlike and unfollow callbacks, the adapter's d() call becomes notifyDataSetChanged(). Every call site that enqueues these callbacks must pass a Retrofit Call. The API interface probably needs to return retrofit2.Call, and that still needs a look. The h package's remaining users need checking before anything is dropped.

Behaviour should stay exactly the same. Progress is dismissed first. Nothing is shown for an unsuccessful response in this class. Only the exact string "true" counts as success. A test should feed a successful response with status "true" and two entries, then check that likeItems holds those ids and urls in order. It should also check that a status other than "true" toasts the server message and that onFailure dismisses progress and toasts the throwable's message.